The group and unit screens in the tracker's click handler are hard to follow. The group record on every row holder goes by a name that does not say what it holds. The "取消" buttons on its dialogs are built from three or four differently named listener classes that all seem to do the same job. Each dialog should keep opening, closing and obeying the lock rule exactly as it does now. The code should use one clearly named record type and one cancel-button listener, so that readers and future changes do not have to work out which near-copy applies where.

Right now the click dispatcher reads the row's group through holder fields such as `holder.group` and `viewHolder.itemData`, all typed as `GroupItem`. From that record it uses `lockFlag` to compute `disableMenu` and `name` in the end-task message. The neutral or negative "取消" buttons are built with `Callback6`, `CancelClickListener` or `CancelListener`, depending on which screen the dialog belongs to. Each takes a small int, for example 19 and 25 for `Callback6`, 7 for `CancelClickListener`, and 2, 4, 9, 10 and 16 for `CancelListener`. Nothing in these call sites tells me why one dialog uses one class and the next uses another. The buttons all read "取消" and probably just dismiss the dialog.

The trouble is naming, not behaviour. `GroupItem` is used for groups, car groups and position items alike, as the org chart code shows when it builds car groups. `UnitInfo` describes that record better. The cancel listeners are near-duplicates that differ only by class name. I plan to fold them into one `DialogClickAction` that keeps the int kind. I will leave the dialogs' confirm listeners alone: `DialogClickHandler2`, `GroupClickListener` and the others carry real actions tied to `this`, and merging them would go well beyond a rename.

I keep every int exactly as it is now, so `new CancelListener(4)` becomes `new DialogClickAction(4)` and `new CancelClickListener(7)` keeps its 7. If the merged class dispatches on that kind, the values must not collide. The old `Callback6` values shown (18, 19, 25), the old `CancelClickListener` values (1, 7) and the old `CancelListener` values (2, 4, 9, 10, 16) do not overlap. Call sites I cannot see from here still need a check for a repeated kind that used to mean different things in different classes. If one turns up, the merged class must keep each behaviour apart.

The rename touches more than this file. Every holder that exposes the group (`MapTeamViewHolder`, `CheckInViewHolder2`, `CheckInViewHolder`, `TouchItemHolder`, `GestureRowHolder`) has to declare the field with the new type, or these assignments will not compile. The same goes for the adapters that fill them. The org chart dialog casts list entries and builds new car-group records with this type. `RenameLongClickListener` stores one as a field and takes one in its constructor. Its "取消" also moves to the shared listener with kind 18. The fields read through the record (`lockFlag`, `name`, `type`, `car`, `exitCount`, `district`, `groupId`) must all still exist under the new type.

Certain details must not drift. The lock expression `(lockFlag == 1 && role != 2) || restriction != 0` stays character for character the same in every branch. The end-task dialogs keep `setCancelable(false)`, so "取消" remains one of only two ways out, and it must still close the dialog. In `handleTaskMenuClick` a local named `target` shadows the field, so the holder is still reached through `viewHolder`. Rewording a nearby line must not quietly start reading the field. In the branch that casts to `GestureRowHolder`, a wrong kind still fails with a ClassCastException, and that is unchanged.

A test should open each affected dialog: task choice, end task, the number pickers, the plate text entry, the rename prompt and the org chart upload choice. It should press "取消" and assert the dialog is dismissed and nothing else happens, meaning no upload, no group change and no rename. A second check should set a record with lock flag 1 and role other than 2, then one with restriction nonzero, and confirm the task-choice menu and the end-task confirmation do not show. With role 2 and restriction 0, both should open.